BindPhoneActivity, which binds a third-party (WeChat) login to a phone number, no longer compiles. The shared widgets have moved to a new package, and the request controller's third-party bind call now takes an extra argument. The screen should build again and keep binding accounts the same way.

Right now BindPhoneActivity imports CircleImageView from com.cyneren.wfx.view.widget. The widgets, including CircleImageView, now live under com.cyneren.wfx.module.view.widget. Other screens such as CreateShopActivity and MySuppliersActivity are getting the same import fix. When the title-bar right button is tapped and checkInfo() passes, the screen calls controller.sendBindThird with the open_id, the stored unionid, the phone text and the trimmed code. The controller now expects one more trailing argument.

I'll just point the import at the new package and pass an empty string as that last argument. I'm not adding a field to this screen. What the extra parameter means on the controller side still needs a look: it is probably optional data such as an invite or referrer value. I need to confirm that an empty string behaves the same as leaving it out, and not something null would handle differently. A quick check should show that binding still goes through with a valid phone and code.